The menu base class does not match how its screens and menus use it. Menus call notification hooks on their host that it does not declare. The screensaver timer never starts when a menu appears. Showing the disc state does not go through normal menu entry. The base class should line up with its callers so that menu navigation, sounds and the screensaver work together.

BaseScreen today takes a Platform, declares abstract update() and render(), exposes getSprites(), and showState() calls setState(discState). Meanwhile, menu classes such as ThrottledScene, ToggleButton2 and StartMenu cast their host to BaseScreen and want to call onItemChosen() when an item is picked and onItemMoved() when the selection moves. GameXlet implements those two hooks by starting the intro and click sounds. So I'm replacing the abstract update/render pair with those two hooks. I'm renaming getSprites to getImages, since the factory side is moving to getImageRefs. I'm also changing the constructor to take a BasePlaybackController.

showState should use enterMenu(discState), the same as showMenu does for positionMenu, so the disc state gets normal menu entry instead of a bare state swap. I'm also adding activate() to start screensaverTimer once a menu is up. It has to guard against null, because the timer may not be set.

Every subclass and every caller of the old names needs updating, and whether the superclass constructor accepts the new controller type still needs checking. A test should check two things. The sounds should fire on choose and on move. Activating a screen with no timer should do nothing, and activating one with a timer should start it.